The appointment booking screen for overseas orders keeps its view references under names that say the wrong thing. The field called "timeEndtxt" actually holds the start time. "timeddd" and "timeee" hold the end time. "timetartTxt" and "timestart" hold the date. A comment in submit() has to explain the mix-up. This makes the validation and order-building code easy to misread and easy to break when someone edits it. The fields should be named for what they hold: the date, the start time and the end time. The screen's behaviour and layout ids must stay the same.

Right now initView() binds R.id.timetartTxt and R.id.timestart into fields of the same names. Those views hold and open the date picker, which formats "yyyy-MM-dd". R.id.timeEndtxt and R.id.timeEnd are bound to timeEndtxt and timeEnd, but their picker writes an "HH:mm" value that submit() treats as the start time. R.id.timeddd and R.id.timeee are bound to timeddd and timeee, and they carry the end time. submit() then checks these in order: date empty, start empty, end empty, and start not after end. It builds mOrder.time as timeEndtxt + "-" + timeddd. A comment sits among those checks only to say which field is which.

The cause is just naming. The fields copy the layout ids, and the ids were chosen badly. Nothing computes the wrong value. But anyone changing the comparison or the time string would very likely swap start and end. I want the Java side to read correctly by itself.

I could also rename the ids in the layout XML so that they match. That would touch the layout file, and possibly anything else that refers to those ids, which I would have to check across the project. The safer step is to rename only the Java fields and keep every findViewById argument as it is. The fields become dateTxt and dateLayout for the date, startTimeTxt and startTimeLayout for the start, and endTimeTxt and endTimeLayout for the end. The ids stay the same, so the view wiring stays the same. Once the names are honest, the explanatory comment in submit() is not needed, so I drop it. I also update the comment in the end-time listener that mentions timeddd so it names endTimeTxt.

Every use has to move with the rename. That covers the declarations, the bindings in initView(), the three setOnClickListener targets, the setText calls inside each picker callback, the three emptiness checks, the compareTo check, and the mOrder.date and mOrder.time assignments. In the comparison the order must stay as start.compareTo(end) > 0, and in the order string the start must come first, then "-", then the end. If I mapped any one field wrongly, the toast messages would point at the wrong input, or the order would be sent reversed.

Behaviour should stay exactly the same. Validation still fails on an empty date, then an empty start time, then an empty end time. It still rejects a start that sorts after the end. Equal start and end times still pass, because the check is a strict > 0. The lexicographic comparison still depends on both values being zero-padded "HH:mm" strings. I am not changing any of those rules. Because the old field names are removed, the compiler will catch any reference I miss.

A useful test fills the three fields and checks the outcome. With date "2030-01-15", start "09:00" and end "10:30", the order's date should be "2030-01-15" and its time should be "09:00-10:30". With start "10:30" and end "09:00", the "结束时间要大于开始时间" toast should appear. Leaving each field empty in turn should show its own toast, in the same order as before. Clicking each layout should open the matching picker and fill the matching text view.